Several local variables in the database controller have names that say nothing about what they hold. The scheduling code in syncSetup uses `m` for the alarm manager and `TIME` for the rounded-down calendar. isSpaceAvailable returns a flag called `z`. The same `z` pattern appears in the storage key validation. This makes the sync scheduling and disk-space check harder to read and review than they need to be. These variables should get descriptive names, with no change in behaviour, so future maintenance is less error-prone.

In syncSetup, when isSyncSetup is false, the code fetches the AlarmManager into `m`. It builds a Calendar named `TIME` and zeroes its minute, second and millisecond fields. It then calls setInexactRepeating with AlarmManager.RTC, the calendar's millisecond time, the "BGS_service_time_interval" config value and a PendingIntent for SyncService. `TIME` is upper-case, which reads like a constant, yet it is a mutable local truncated to the start of the current hour. isSpaceAvailable compares getDBSize() with "BGS_maximum_disk_size" and sets `z` to true only when the size is strictly below the limit. `z` stays false when the limit can't be read and IncompleteConfigException is caught.

I'll rename them by role: `alarmManager`, `startOfHour` (this matches what the three set calls do) and `isAvailable`. I'm not pulling the hour truncation into a helper or restructuring the boolean into a direct return. That would touch the exception path, and this change is meant to stay purely a rename. The strict less-than, the false default on a config error and the FLAG_CANCEL_CURRENT intent all stay as they are. The same `z` naming exists in BaseStorage.isValidKey, so I'll rename it there too, to `isValid`, for consistency.

Since all the variables are locals, nothing outside these methods needs updating. A test only has to confirm behaviour is unchanged: isSpaceAvailable returns false when the size equals the limit and when the config is missing, and true below the limit.